The H5 task-center pages crash in two situations. First, when the page's JavaScript asks the app to reload itself or to save a screenshot, the WebView is touched from a non-UI thread, which WebView does not allow. Second, when the "app_h5_activity_center" or "app_h5_woyaoduihuan" remote config entry is missing, tapping into the activity center or the exchange page throws a NullPointerException. Both should fail quietly. Reload and screenshot should keep working, and a missing config entry should mean nothing opens rather than a crash.

The @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. Today refreshWindow calls view_login_fragment_phone.reload() directly. In the permission-granted branch, the screenshot path calls getWidth/getHeight, creates a Bitmap, draws the view and saves it, all from that thread. WebView methods throw when called off the UI thread, so both paths are fragile. I plan to wrap each body in view_login_fragment_phone.post(...). I prefer post on the view over activity.runOnUiThread because it keeps each method's dependency limited to the view it already uses. Dispatch is asynchronous, so these methods now return before the work runs. Nothing appears to read a result, but the JS side should not expect the reload or save to have finished when the call returns. The toast showing whether the save worked also moves inside the posted block, so it stays on the main thread.

The other crash comes from AppConfigManager.getConfig(key) returning null when a key is absent from the loaded config, after which .getLinkurl() is called on it. I guard the activity-center branch and the woyaoduihuan exchange branch with a null check and simply skip navigation. A fallback URL would be a guess. The same pattern exists elsewhere and needs the same treatment: JifenDialog, PaidPointsDialog (which should still dismiss either way), TabFollowFragment's click handler, and FloorFactory.saveImageUrl, which has the same off-thread screenshot code.

Tests should check two things. Calling refreshWindow and the image save from a background thread must not throw. With the config key missing, tapping the entries must neither crash nor start an activity.